ShareUtils still calls the old permission and storage helpers: PermissionHelper for requesting storage and for the settings prompt, AppStorage for the share-image path, and the old entry point of PictureShareToFriendActivity. Other parts of the project are consolidating these helpers, so the sharing code needs to follow that consolidation. Otherwise it keeps depending on classes that are being retired. The outcome we want is sharing that behaves as it does now: copy-link, share-picture-to-friend, and permission-gated share boards with a prompt when storage is denied.

ShareUtils currently routes storage permission through PermissionHelper. The shareWithPermission variants call requestStorage on the FragmentActivity and subscribe with a callback that opens a ShareAction board when permission is granted. When permission is refused and shouldShowRationale is false, they call showPermissionSettingDialog with "存储". In the link-share branch, position 1 launches PictureShareToFriendActivity.start with AppStorage.getShareImage().getPath(). The project is moving these responsibilities elsewhere: permission handling to PermissionUtils, directory lookup to AppDirUtils, and the activity's static entry point to launch. This file has to be switched over so it stops referencing the old names.

The permission calls map one to one. PermissionUtils.requestStorage should still return something I can subscribe to with the same result object that exposes granted and shouldShowRationale state. I still need to check that its signature and result type match. Otherwise the lambdas passing pr into showShareBoardWeb and showShareBoardWithCallback break. The denied branch becomes showPermissionDenied with the same "存储" label. I should confirm it still leads the user to the app settings rather than only showing a toast.

The path change needs more care. The old call passed the share image's path, while AppDirUtils.getSharePictureDir() reads like a directory. I have to check that PictureShareToFriendActivity.launch expects a directory, or that the directory is where the shared picture is written. Otherwise the friend-share screen would receive the wrong path. Any other callers of the old helpers probably move together with this file. A check should confirm three things: the position-1 tap opens the friend-share screen with a valid image, a granted permission opens the board, and a permanently denied permission shows the prompt.